The feedback row under assistant messages has drifted out of step with the shared chat UI and theme APIs. It still calls the old thumbs-up/thumbs-down row, the old search-topic row and the old content accessors on the thumbs content. Its bottom spacer also uses a spacing token that the current measuring tokens no longer expose under that name. The row needs to compile and behave as before against the current components and theme tokens. That means the same feedback texts and fallbacks, the same utterances on click, and the same gating by feature flags. This keeps the feedback and search-topic affordances working while the rest of the module migrates.

FeedbackResponseOptionsRow reads the thumbs content from faViewModel.getThumbsUpDownContent(). When messageContent.shouldAddFeedBack is set, it builds the thumbs-up and thumbs-down texts. The conversation's value is used when it is non-empty, and otherwise the bundled ffaa_thumbs_up_response or ffaa_thumbs_down_response string. Behind the "Android-FidelityAssistant-ThumbsUpThumbsDown" flag it renders a thumbs row. Each click sends a fixed "Thumb Up/Down Click - NO VARIATIONS" utterance and then adds the chosen text as a user message with its icon. Behind the SearchTopic flag it renders a search-topic button, and unless hideDivider is set it adds a spacer. The problem is the names it depends on: getThumpsUpContent()/getThumpsDownContent(), ThumbsUpDownRow with onThumbUpClick/onThumbDownClick, SearchTopicRow with onSearchTopicClick, and measuringTokens.spacing.spacerHeight. The wider migration is replacing these, as it does in sibling files that move from AppTheme to ThemeAccessor.measuringTokens and colorScheme.

I'm keeping this a pure rename. I'll read the thumbs content through its properties thumpsUpContent and thumpsDownContent, keeping the existing misspelling because that is the name the type exposes. I'll call ThumbsUpDownRowUI with thumbsUpOnClick/thumbsDownOnClick and SearchTopicUI with onClick, and use spacing.medium for the divider spacer. I won't rework the lambdas or reorder the send and add calls. The isNullOrEmpty fallbacks and flag checks stay exactly as they are, so null and empty server texts still fall back to the string resources. One thing to check is whether spacing.medium matches the old spacerHeight visually. I don't know that, so it needs a look on a device or in a screenshot.

Other callers of the old row composables or the old accessor names probably need the same update. A compose test should pin down several things. The thumbs row appears only with the flag and shouldAddFeedBack set. Each click emits its fixed utterance followed by the user message with the right drawable. Empty content falls back to the bundled strings. The search-topic button adds the button text and then sends messageContent.message.